Today a loaded VOD config keeps only its first site; the rest are thrown away, and so is the config's JSON. The user can't pick another site to browse, and home can't be rebuilt from the config already in hand. Keep every site the config lists, allow any of them to become the home site, and let callers reach the loaded config again.

Right now the success callback parses the body, takes the "sites" array, and deserializes only element 0 into `home`. Everything else in the body is dropped. A dialog that lists the sites and swaps the home site therefore has nothing to list. Re-running home setup with the current config also has no config object to pass back. I'll keep a `List<Site>` deserialized through a `TypeToken` and set `home` from its first entry. I'll also keep the `Config`, stamped with the body through `config.json(body)`. Then I'll expose getters for both plus a `setHome`. The picker can then set a chosen site and hand `getConfig()` to `applyConfig`.

I considered re-fetching or re-parsing on selection. Holding the parsed list is simpler, and the adapter can fill its rows straight from `getSites()`. Edge cases: if "sites" is missing, `fromJson` probably returns null. An empty array makes `get(0)` throw. Either way it lands in the existing `RuntimeException` catch, as the old code did. The fields start as an empty `Config` and an empty list, so nothing reads null before a load.

Tests should pin three things. All sites from the body are kept, with the first as home. A selection in the dialog replaces home. Reapplying `getConfig()` rebuilds the same rows.